The view holder that binds a searched source plan into a list row overrides its bind method under the opaque name a(). This makes the code hard to read and search. The bind entry point should carry a meaningful name, matching the rename going on across the other holders and adapters.

SearchPlanItemViewHolder extends BaseViewHolder<View, SourceBrokerPlanBean> and overrides a(SourceBrokerPlanBean). That method fills the row and returns early on a null bean, which leaves the row showing its old contents. The class comment also refers to a(), so the name leaks into the documentation. Elsewhere, holders override either a() or b() for the same job, and adapters call b() or setData(). The letter names say nothing about intent, which is the whole problem. BaseViewHolder's abstract bind method is probably being renamed to setData, so this override has to follow. Otherwise @Override no longer matches and the build fails.

Renaming only the subclass would leave it out of step with the base class. So I rename the override to setData and update the class comment to match, with no change to behaviour, including the null early return. Any adapter that calls a() on this holder also needs a look. A test should confirm that setData still binds a bean's fields and ignores null.